In ChatService, fetchChats2 refers to the signed-in user only through unclear types like wa.h_2 and xa.c_2, and reads the user ID through a raw field chain (b.a). That is hard to read and easy to break. It should use the standard Firebase user type and its public UID accessor, matching other auth-using code.

Right now fetchChats2 stores this.auth.f in a variable typed wa.h_2 and gets the UID by casting to xa.c_2 and reading .b.a. Nothing in that code says the value is a user ID. I'll type the variable as com.google.firebase.auth.FirebaseUser and read the ID with getUid(). The same switch is happening in ChatViewModel, AddFilesToChatSuccessListener, SignUp and the rent screens, so ChatService should match them and not keep its own cast chain. The cast to FirebaseUser is redundant once the variable has that type, but I'm keeping it to match the pattern used elsewhere.

The control flow stays the same. A null user still logs a warning and posts a failed ApartmentResult with toast_error_opening_chat. A null or empty UID still takes the same failure path. I still need to confirm that auth.f really is a FirebaseUser, so the assignment compiles. A test should cover three cases: no user, an empty UID, and a valid UID that reaches the cloud-function call.